When a request to the cloud service fails or its reply is cut off, the client can treat a partial reply as the complete one. Error logging can also crash when an exception has no message, and connections are left open. Failures should come back as a clear null result, and connections should be released.

Right now `readStream` swallows an IOException and returns whatever it built up before the failure, and its doc comment promises it never returns null. A truncated body therefore looks like a valid response to callers. In the request method's catch block, `e.getMessage().toString()` throws a NullPointerException when the message is null, which hides the real failure. The `urlConnection` is never disconnected. I'm making `readStream` return null on IOException and updating its comment to match. Callers that use its result probably need checking so they handle null rather than parse a partial string. I'll log `e.getMessage()` directly, since string concatenation already handles null. A finally block will disconnect the connection when it isn't null, covering both the success and failure paths.

A test should check these things. A stream that throws partway through yields null. An exception with a null message still reaches the catch block, sets `finalResponse` to null, and returns null. The connection is disconnected whether the request succeeds or fails.